Calling title() or titleIcon() on the base dialog crashes with a NullPointerException, because the title text view and head container are never looked up. Dialogs need to show their title and icon, and title(0) should hide the head. The permission dialog has the same problem.

In the constructor, BaseDialog inflates dialog_base and looks up mFoot and mBody, but it never assigns mHead or mTextView. title(int) and titleIcon(int) use those fields, so any caller that sets a title hits a null dereference. The existing javadoc even admits this. The fix is to look up both views in the same place as the others, ll_dialog_head and tv_dialog_title from the same inflated root. I won't guard each method with null checks, because that would hide the title silently instead of showing it. PermissionBaseDialog inflates the same layout and has the same gap, so it gets the same two lookups. In both classes the javadoc should describe the behaviour, not the bug.

A test should build both dialogs with a real string and drawable, then show them. It should check that the title text matches, that a left compound drawable is present, and that the head is VISIBLE. It should then call title(0) and check that the head becomes GONE.